The exam result data class stores the result's province/city in a field called `grade` and the school name in a field called `region`. The result page shows them as "Tỉnh/TP" and "Trường". These misleading names invite mix-ups. The fields and their accessors should be named for what they actually hold.

Right now `FormData` has `grade` and `region` strings, both initialised to empty in the constructor, with plain getters and setters. `ResponseParser` fills `grade` from `fields[2]` and `region` from `fields[4]`. `ExamResultPage` shows `getGrade()` under the "Tỉnh/TP: " label and `getRegion()` under "Trường: ". So `grade` is really the city/province and `region` is really the school name. I'll rename them to `city` and `schoolName` along with the accessors. I won't add new fields next to the old ones, because the old names would still confuse. I also won't just add comments, because callers only see the getter names.

This is a pure rename, so the field positions, the empty-string defaults and the display conditions stay as they are. The parser and the result page must switch to `setCity`/`setSchoolName` and `getCity`/`getSchoolName`. Any other callers of the old names still need a look so the build doesn't break. A test should parse a sample record and check that field 2 ends up as the city and field 4 as the school name.